The per-player saved data tracks only the manor centre and boundary, plus the career settings flags and team fields. It has nowhere to keep a player's mana, career, level, how far the career is transferred, whether the player lies dead, or the levels of the career's spells and their passives. Spell casting needs these values: it spends mana and reads passive levels. So they must be stored on the player, survive logout and world reload, and go to the client along with the rest of that data. Older saves that lack them must still load with sensible defaults.

Today the first part of the player's extended properties writes and reads only manorCenterPos and manorBoundary. The Carrer part writes and reads the setdata flags, teamInvite and team. Each part has a send2 that calls sync with its own index. The casting code needs state that neither part holds: mana for MMM.removePlayerMana to spend, and a passive level that EventSpell.getPassiveSpillLV2 reads at index 1 of the second spell-level array. The career number, the level, the transfer stage and the dead flag belong beside them.

I will put mana into the first part and the career data into Carrer, and read and write them in the existing write and read methods. I prefer this to a new part with its own sync index. That way the values are probably sent by the same send2 calls other code already makes, and no new sync id or packet handling is needed. Mana sits with the first part because the shown code spends it through the root, apart from the career. Whether MMM.removePlayerMana actually reads this field still needs a look. The plain values become public fields. The two spell-level arrays stay private behind getters. Small accessors getLv, isDead and isTransfer2 cover the checks callers make, and isTransfer2 means transfer is at least 2.

Old saves are the main edge case. Every read goes through the NBTHelp safe getters with defaults: mana 0, career 0, transfer 0, dead false, and lv 1. Level 1 is chosen because a player with no saved level should start at level one, not zero. The field initialiser also starts lv at 1, so a fresh player and a loaded old player agree. The spell arrays are read with getIntArraySafeDefSize, with a size of 8 and a zero-filled default. The point is that a missing key or a stored array of another length still yields eight entries, so getSpellLV_2()[1] cannot go out of bounds. I should confirm that the helper really enforces the size and does not just fall back when the key is missing.

A test should round-trip both parts through write and read and get every new value back, including a dead flag of true and non-zero spell levels. It should also read an empty tag and check the defaults: lv 1, dead false, mana 0, and two spell arrays of length 8. isTransfer2 should be false at transfer 1 and true at 2.